While a site is being saved, the notification only offers to cancel the save that is running. If the user has asked for several saves and then changes their mind, each queued save still starts in turn, and they have to cancel every one separately as it comes up. The running-save notification should also offer a way to stop the current save and drop everything still waiting in the queue at once. That way no queued save runs and no drug record is written. Cancelling just the current save should keep working as it does now.

SaveService runs saves on a ThreadPoolExecutor. The running notification carries one action, whose intent has the USER_CANCELLED extra. When the service gets that intent it cancels the running PageSaver. Anything queued behind that save stays in the executor and runs afterwards. NotificationTools.notifySaveStarted builds the cancel PendingIntent with request code 0. I am adding a second action with a USER_CANCELLED_ALL extra and request code 1, so the two PendingIntents do not collapse into one under FLAG_UPDATE_CURRENT. The service then has to handle that extra by cancelling the current PageSaver and also dropping the tasks still queued, probably by clearing the executor's queue. Queued tasks should simply never run. Marking each one cancelled and letting it start would still build a PageSaver and could leave partial folders behind.

In the test class, the existing cancel test already does most of the setup: it holds the image, presses the action, waits for isCancelled, and shuts the executor down. I'm pulling that into a helper that takes the action index and a count of extra saves to queue before pressing, and that returns the executor. The existing test keeps its three checks (no folder, no user row, no notification titles) and now passes action 0 with nothing queued. The database check now goes through browser instead of service, probably because the service's context is no longer in scope outside the helper.

The new test queues one extra save and presses action 1. It asserts that the executor completed exactly one task, which shows the queued save was removed rather than run. It also asserts that no row was written to the user table. The extra start commands use ids 2 and up, and the cancel intent uses id 9, so they don't clash.